The class that holds a launcher item's persisted data (its id, container, item type, cell position, rank, label and shortcut data) is called HomeMetadata. The name reads like a loose bag of "home screen" metadata, not the stored launcher item record it is. Anyone reading the drag, delete, widget or grid code has to learn that mapping first. I want the type renamed to a name that says it is the launcher item record, and every user updated to match. Behaviour must not change: binding, deletion, layout and shortcut commits should work exactly as they do now.

ItemWrapper keeps the bound item in a public field and exposes it through the Deletable contract's getMetaData and bind. It uses the same type as a local in onDelete, commitItem and applyLayout. In commitItem it also casts RequestCache.pendingCommit.item to that type to check whether the pending commit is the current item. The fields it uses, such as id, itemType, shortcutData, containerId, cellX and cellY, show the type is the launcher's persisted item record. That is why I want to rename it to LauncherItemEntity rather than leave a vague name in place.

I am doing a plain type rename, not adding a wrapper or subclass next to the old name. Both types would then coexist in the Deletable signatures, and the interface could not settle on one. Because getMetaData and bind belong to Deletable, the rename has to land in the interface and all its implementers together. These include EditDeleteCornerView and AgendaWidget, NoOpDragHandler with its stub item from WidgetMetaUtils.createMetaItem, and IconGridView and DrawableHostView. WidgetRestorePlaceholder, GridCellView and GridScrollView also use the type. Otherwise the @Override methods stop matching. The repository keeps its name, so calls such as HomeMetadataRepository.saveAsync and ServiceLocator2.obtain(HomeMetadataRepository.class, ...) stay as they are. Giving the repository a matching name can come later.

The edge cases are the places where the type name is written out explicitly. These are the cast in the pending-commit check, the cast of the result of clone() in WidgetRestorePlaceholder, and any instanceof checks. Any place that refers to the class by string name probably needs a look too, such as reflection, serialization keys or ProGuard rules. A missed spot there would still compile but behave differently. The identity comparison in commitItem compares references, so the rename does not affect it as long as the cast target is updated.

The build is the first check: every implementer of Deletable has to compile against the new signatures. Beyond that, a test should confirm that binding an item and reading it back through getMetaData returns the same instance. It should also confirm that applyLayout still writes cellX and cellY, and that onDelete still saves the item and updates the workspace node. Finally, a pending shortcut commit for the same item and resource id should still be recognised.